In AbsRegisteredTarget, the anonymous Predicate<TDelegate> declares apply with a RegisteredDelegate parameter instead of TDelegate. In removeDelegate, a local named delegateToGet is reused from the lookup code. Both make the class harder to read and should be cleaned up without changing behaviour.

The lookup builds a Predicate<TDelegate> inside an anonymous class. Its apply method takes a RegisteredDelegate parameter. The predicate matches by reference, either against the registered wrapper or against the _delegate inside a SimpleRegisteredDelegate. Since the predicate is parameterised on TDelegate, I want apply to declare TDelegate so its signature agrees with the type argument. I expect the instanceof check and the cast to SimpleRegisteredDelegate to compile unchanged, because TDelegate is bounded by RegisteredDelegate. The matching logic stays exactly the same.

In removeDelegate, the result of getDelegate is stored in delegateToGet. That is the same name the lookup method uses for its own captured argument, so it reads as if the method is still looking something up. Calling it delegateToRemove states its purpose. The null case needs no change: per the comment, removing null when nothing matched leaves the list alone. This fits the other renames in the project, such as convert's input and matches. Existing tests that look up and remove delegates, including the wrapper case, should keep passing.